ChatApi should not rely on PushMessageParser any longer. The pushed system-message list and its water mark need to be read by the general MessageParser, so that message parsing lives in one place. uploadFile's parameter map also has to use Object values, to fit the common request-parameter type the services now pass around.

At present ChatApi's push-message fetch callback calls PushMessageParser.parseMessageList and parseWaterMark on result.rootObject inside a try block. Any exception there sets errCode to -11. MessageParser is now getting both methods with the same signatures. parseMessageList returns the entries of result.list as JSON strings for parseSysMessageFromString, and parseWaterMark returns result.waterMark, defaulting to 0. So I only swap the class name at the two call sites and drop the PushMessageParser import, leaving MessageParser's existing import. A missing "result" object or "list" array still throws JSONException, which the current catch still maps to -11. Whether anything else still uses PushMessageParser needs a look before it goes.

Separately, uploadFile builds a HashMap<String, String> of sid and fileName. Other callers in the project are moving to Object-valued maps, so I change it to HashMap<String, Object>; the values put in stay strings. I should still check that the upload helper it is handed to accepts that type. A test should pin down that a sample reply yields the same address list and water mark as before, and that a malformed reply yields -11.